The transfer screen's colleague search loads every contact with its phone numbers and filters them in memory on the main thread, on each search. With a large address book this is slow and can freeze the UI. The search should stay responsive and still list the matching colleagues a call can be transferred to.

Today `search` runs inside `viewModelScope.launch` on the main dispatcher. It calls `getAllContactsWithPhoneNumbers()`, which pulls every contact with its numbers. It then keeps contacts with a non-null `sipId` and filters by name (case-insensitive) or `internalNumber`, all in memory. The cost grows with the whole address book on every keystroke. The simplest fix would be to wrap that same call in `withContext(Dispatchers.IO)`. That frees the UI thread but still loads and scans everything.

I'd rather let the database filter. The DAO already has `contactQuery`, a `PagingSource` that takes a LIKE pattern. I pass it `"%$query%"`, so an empty query becomes `"%%"` and matches everything. I load a single `Refresh` page of 500 on `Dispatchers.IO`. I cast the result to `LoadResult.Page` and fall back to an empty list on `Error` or `Invalid`. That cap means a very large organisation may see at most 500 entries, which seems fine for a picker. I still need to check that `contactQuery` keeps only SIP contacts and matches internal numbers as well as names. It should also match case the way the old filter did. If not, the result set changes. A test should cover a name match, a number match, an empty query, and that non-SIP contacts are excluded.